The dynamic detail screen is hard to read and out of step with the rest of the app. Its image loading uses short, unclear method names, so it is not obvious that the single image gets a placeholder, an error image and a fixed target size, or that the avatar is cached on disk. Its intent-parsing hook, event-bus registration and like callback also use names that no longer match the shared base activity and event helper. The screen should behave exactly as before: same images, same caching, same listeners registered and released, with code that reads plainly.

Right now loadSingleImage computes a target size with ImageUtil2.computeTargetSize from ivOneImg's width, then chains p, x0, x, w0 and p1 on GlideFacade. bindData loads the avatar GIF through p, r(h.a) and p1. From the arguments, these calls are probably the usual load, placeholder, error, override, into and an "all" disk cache strategy, but the names themselves are unclear. The same pattern appears in the popups that also load avatars, so I am settling all of them on the readable names: load, placeholder, error, override, into and diskCacheStrategy(DiskCacheStrategy.ALL). The behaviour has to stay identical. The placeholder and error images both remain bga_pp_ic_holder_light, the override still uses viewSize[0] and viewSize[1], and the avatar keeps full disk caching.

The lifecycle hooks need the same treatment. parseIntent becomes initData so that it overrides whatever hook the base activity now calls. I still need to check that BaseCustomActivity declares initData with a Bundle parameter, because otherwise the @Override on it fails to compile and the saved-state and intent handling, including the finish() path for anything that isn't a DynamicBean, would not run. The null checks on dynamicBean elsewhere keep protecting the calls that follow finish().

initListener registers through two separate helpers, and onDestroy unregisters through two matching ones. The listener types are moving into the event package, as the HomeFragment imports suggest. I am collapsing these into a single EventBusHelper.register(this) and unregister(this), so the register/unregister pairing stays symmetric. The like callback gets the name onFollowSuccess. The body stays the same: it still bumps the count and notifies the other listeners while skipping this screen. I need to confirm that the listener interface this activity implements now declares that method. If it doesn't, the override fails to compile.

A test should pin down four things. A like event raises the displayed count by exactly one and is forwarded to the other listeners but not back to this screen. Destroying the activity leaves it unregistered. A non-DynamicBean extra still finishes the screen without a crash. The single-image request carries the placeholder, the error drawable and the computed size.